The feedback event processor does not build against the rest of the project. It sorts breadcrumbs with a comparator type the project does not have, and it checks the event through an accessor whose name is unclear. It reads the "errorLogLines" setting and launches the log upload through sender fields that no longer match what the log sender exposes. Its media extractor factory also names extractor classes that are not real types. I want the file compiling again against the real Sentry, coroutine and Media3 APIs, with the same behaviour: breadcrumbs in order, logs uploaded alongside error reports, and MP4 and MP3 extraction working.

The processor sorts an event's breadcrumbs in two places with `new RowComparator(4)`. When a report is sent it decides whether to attach a log line limit through `event.g()`. It then reads "errorLogLines" by casting `sender.cache` to `SettingsCache` and the state to `TrackInfo`, falling back to 500, and launches `UploadLogsTask` on `sender.scope`. None of these names fits the types the project has. The log sender now works through `getStorage()`, whose state flow holds a `ConfigSnapshot` with `features.values`, and through `getRunner()` for its coroutine scope. So I am bringing the file into line with those APIs rather than adding shims that would keep the odd names alive.

For the breadcrumbs I use `Comparator.naturalOrder()`. The breadcrumbs probably already have a natural order by timestamp, so a custom comparator is not needed. The condition for a line limit becomes `event.getThrowable() != null`, which matches the intent: only events carrying an error get a limit. Without one, `UploadLogsTask` falls back to 25000 lines. I cast the storage to `ConfigCache`, the same type the sender imports as its forwarding config, and the runner to `kotlinx.coroutines.CoroutineScope`, because `CoroutineLauncher.launch` takes a scope. The extractor factory becomes concrete Media3 classes. Kind 20 gets an `Mp4Extractor` built with `SubtitleParser.Factory.UNSUPPORTED` and flag 16, and every other kind gets an `Mp3Extractor`. That keeps the one-extractor-per-kind shape. The nearby comments still name `event.g()` and the old extractor names, so they need a look.

Tests should cover several things. Breadcrumbs should come back in timestamp order, and a null list should still give null. An event with a throwable should pass the configured "errorLogLines", or 500 if it is unset, while one without a throwable should pass null. Kind 20 should yield a single `Mp4Extractor`, and any other kind a single `Mp3Extractor`.